Database reads in the enrollment merger go through one catch-all dispatcher picked by a bare integer, so nobody can tell which table each branch reads. Each read should plainly say which query it runs, with no change to the results the merger produces.

Today both branches of the merger call performSuspending on the BackupPreferencesImpl database with RoomQueryDispatcher, passing 6 in the branch for case 1 and 2 in the else branch. The number alone picks the query, and the same dispatcher serves unrelated callers elsewhere. That makes the call sites hard to read and ties every query to one shared class. Other callers already read section categories with the same number, 2, and journal assets with 3. So I am moving each kind into its own query class and keeping the integer argument. Kind 6 becomes AllDailyZenQuery(6) and kind 2 becomes AffnSectionCategoriesQuery(2), the same class AffirmationAudioCache uses for section categories. That keeps the behaviour identical while the name states the intent. It is better than adding named constants to the dispatcher, which would still leave one class holding every unrelated query.

The filtering after each read stays as it is. Entries with a null key are dropped in one branch, and entries with a blank identifier in the other. The unchecked cast to Iterable still holds only if the new classes return the same kind of collection, so I need to check that. The other call sites using kinds 2, 3 and 11 move at the same time. A test should pin down that each branch returns the same filtered items as before, including the dropped entries.